The animation writer does not build. Several calls in the effect-writing switch and in the per-style emphasis switch point at helper names that do not match the helpers the class actually provides: one for the closing visibility step, one for colour steps, one for set steps, and one for the rotation-like effect used by styles 7 and 16. Until each call reaches the correct existing helper, presentations with animations cannot be exported at all. Every effect type and style should again produce its timing XML in the same order and count as before.

Right now the big effect-type switch ends most branches with a call to addClosingEffect, and a run of special cases (20, 26, 28, 30, 33–36, 38, 47) begins with one. In the style switch further down, colour steps go through writeParamValue, set steps go through writeSetAnimation, and styles 7 and 16 call writeRotation. These names do not match the helpers the class defines, so the file fails to compile. The logic around them looks right: the loop bounds, the ordering, and the fall-through from 22 into 3 all seem intentional. Only the call targets are wrong.

I need to choose, for each broken name, which existing helper has the same five- or four-argument shape and the matching meaning. For the closing step the candidates are addSetNode and addSetNode2. From my reading, addSetNode2 belongs to the exit writer and closes it. The step here is the visibility set node that goes before or after the anim nodes, so addSetNode is the right fit. The comment for case 20 ("the closing effect is written before its steps") still holds with that name.

For the colour step, appendColorAnim takes the same arguments. Its flag 1..3 maps to style.color, fillcolor and stroke.color, which fits the one style that loops i from 1 to 3 over colour steps. For the set step, appendSetAnim is the match. Its documentation says type 30 uses indexes 1 to 4 and type 1 uses 1 to 2, which is exactly what case 30 (i from 1 while i < 5) and case 1 (i from 1 while i < 3) do. For the four-argument call in styles 7 and 16, writeEffect names those same two types, so I map writeRotation to it. I am deliberately not renaming the helpers to match the callers. The helpers probably have other callers and their names already say what they do, so redirecting the callers is the smaller and clearer change. I will add a short comment at each first use that records why I chose that target, so a later reader can check the mapping.

Edge cases come down to keeping order and counts exactly as they are. Cases 20, 26, 28 and the others must still emit the set node before their anim-node loops. Case 22 must still fall through into case 3 after its single set step. Case 25 still writes one colour step followed by two addAnimNode2 calls. I will not touch writeScaleAnimation, addAnimNode, addAnimNode2 or the five-call rotation loop, because those already resolve.

No other file changes alongside this one. Other files may still need the same kind of check: any remaining references to the old names elsewhere should be found and either pointed at the real helpers or confirmed not to exist. I also still need to confirm that the parameter types of appendColorAnim, appendSetAnim and writeEffect match what these callers pass, namely the element, the int style, the animation, the shape value and, where present, the index.

A test should first confirm that the class compiles. Then it should render a few representative styles and effect types and check the structure of the output. Style 30 should yield four set elements. Style 1 should yield one scale and two sets. Style 14 should end with a colour animation. Styles 7 and 16 should each contain the effect element. For effect type 20, the set node should come before the two anim nodes, and default types should end with the set node.